The purchase listener still reaches the ads manager's configuration through the old `adConfig` accessor. That no longer fits the ads manager, which probably now exposes a `config` that can be null. Adjust revenue reporting after a purchase should keep working when an Adjust setup exists. It should be skipped quietly when there is no configuration.

When a purchase update arrives, the listener works out price and currency. It then reports revenue to Adjust only if `AdsManager.getInstance().adConfig.adjustConfig` is non-null, and the same test appears again around building the `AdjustEvent`. The ads code is being cut down alongside this. The manager's configuration is probably now a nullable `config` property rather than the `adConfig` the listener expects, so this code has to follow it. If config can be null, a plain property read could throw while a purchase is being handled, which is worse than missing one revenue report.

I'll switch both checks to `config?.adjustConfig != null`. A missing config then counts the same as a missing Adjust setup and skips the event. I could take a local copy or write an early return, but keeping the existing structure keeps the edit small. Other callers of `adConfig` still need a look. A test should pin two cases: a purchase with no ads configuration completes without throwing and tracks no event, and with an Adjust setup present one event carries the revenue and currency.